When an element is written out as XML, any attribute value containing a double quote comes out with &quot;. Our own XML parser does not decode entities, so reading that output back yields a different value. Exported XML should read back exactly as it was, including attribute values that contain quotes.

Right now XmlNode.render always wraps each attribute value in double quotes and replaces every '"' inside it with &quot;. The class comment calls this out as the one exception to writing values raw. The problem is the reverse direction. XmlParser probably decodes no entities, so a value such as a"b is exported as a&quot;b and parsed back as that literal text. Now that records print as their XML, through describeSelf and the breakpoint output, this mismatch shows up in more places.

I don't want to add entity decoding to the parser, because that would change how every existing document reads. Instead I'll choose the quote character per attribute. If the value contains '"' and no '\'', I wrap it in single quotes and write it raw. In every other case I keep the double quotes. A value with both kinds of quote is the one case with no clean form, so it still gets &quot; and will still not read back unchanged. Null values still become an empty string. The class comment needs rewording to match. A test should check that a"b exports as name='a"b' and reads back equal.